Renaming a title config currently saves whatever name the user types, even if another config already has that name. This leaves duplicate config names that users cannot tell apart. A rename to a name that another config already uses should be refused with a short message, and the existing name should be kept.

Right now onUpdateConfig takes the entered result, sets it as the name on configs, and calls update on the TitleConfigsDao with no check. Nothing stops two configs from sharing a name. Before setting the name, I query TitleConfigsDao for rows whose Name equals result. If any returned row has a different config_id from the one being edited, I show toastShort("此配置名称已存在") and return without touching configs. I compare ids through String.valueOf on both sides, so a null or boxed id still compares without throwing.

I filter by id instead of rejecting on any match. That way, saving a config under its own unchanged name still goes through. The match is an exact equality query, so names that differ only in case or spacing are probably still allowed. The add path probably needs the same check, and I still need to look at it. A test should show that renaming to another config's name leaves both rows as they were, and that renaming to the config's own name or to a fresh name saves.